The countdown thread in the order adapter tracks its pause state in a field named `isStop`. That name suggests the thread has been stopped for good, but it really means the countdown is only paused and can resume. This misleads anyone reading the pause/resume and wait logic. Please rename the field so it plainly says "paused", and change nothing about how the thread behaves.

The inner countdown thread has two volatile flags, `endThread` and `isStop`. `setSuspend` sets `isStop` while holding the `control` monitor and calls `notifyAll` when it is cleared. `run()` sleeps, counts down rows only while `isStop` is false, and waits on `control` while it is true. The comments already call this state "paused", and the flag sits next to `endThread`, which really does end the loop. So `isStop` reads like a second way to terminate the thread when it is only a suspend flag. I'll rename it to `isPaused`, and rename the `setSuspend` parameter to match so the `this.isPaused = isPaused` assignment stays clear.

This is a rename only. The locking, the check under the monitor, and the interrupt handling stay exactly as they are, so the race that the comment guards against (a resume landing between the read and the wait) is still covered. I need to replace every use of the field, which covers the setter, the countdown guard and the wait condition. Other classes probably reach the flag only through `setSuspend`, but a quick search for `isStop` is worth doing anyway. Behaviour does not change, so existing tests of pause and resume should pass unchanged.